The hand-hint overlay no longer builds: it still points at the scroll view and the cycle-callback animation drawable by locations and names the rest of the project has moved away from. Callers also have no way to ask whether the hint is currently attached, so they cannot avoid showing it twice or cleaning it up when it is not there. The overlay should build again and expose whether it is showing.

Right now HandHintOverlay imports AnimatedScrollView from a launcher home package, while its sibling CircleRevealView already comes from old.com.pi1d.l6v.addgame. The hand animation is wrapped in CallbackAnimationDrawable, and its onCycleComplete override moves the hand to the other view and replays it. I am pointing the import at the addgame package and switching to CycleAnimationDrawable. The override keeps the same onCycleComplete hook, so the cycling behaviour itself should not change. The class offers setSuppressed and isSuppressed, but nothing that tells a caller whether the overlay is live.

For that I am adding isShowing. I base it on anchorView being non-null rather than on a new boolean, because anchorView already tracks the attach lifecycle and a second flag could drift out of step with it. This only holds if attachViews sets anchorView and release() clears it back to null, so I still need to check release(). Suppression is a separate matter: a suppressed overlay can still count as showing. A test should check that isShowing is false before attachViews, true after it, and false again after release(), and that setSuppressed does not change the result.